The payment activity's message handler switches on bare numbers (10000, 10001, 40000) to decide whether to call the download script, call the free-bell download script, or load a URL. The main activity handles the same codes, also as literals. Readers cannot tell what each number means, and the two screens can drift apart silently. The codes should be named once and shared.

In BellRing365PaymentActivity, the handler's switch on msg.what uses 10000 to build a "javascript:" call from the MessageDataObject's JS name with no arguments. It uses 10001 to build the same kind of call with the bell id and arg1. It uses 40000 to load the URL passed in msg.obj into the webview. BellRing365Main handles the same three numbers, so whoever sends these messages, probably the web-view bridge, has to agree with both activities on raw integers. I'm putting them in ActivityCallbackType in the data package as PERMISSION_CHECK_GO_ALL, PERMISSION_CHECK_GO_ALL_FREE and LOAD_URL. I'm not defining them privately in each activity, because the point is one source shared by every receiver and sender.

The constants need to be compile-time int constants (static final) so they stay legal as case labels. Their values must stay 10000, 10001 and 40000, because any sender not yet converted probably still posts the literals. I'll check the senders and switch them to the constants too. Behavior should not change at all. A test would send each of the three what values and confirm the same JavaScript string or URL reaches the webview as before.